In the restaurant list, recycled rows can show stale content. A restaurant with no photo may display a previous restaurant's image, or get one when a late load finishes. A restaurant with no description may display an earlier row's description. Each row should show only its own restaurant's data.

Today the adapter's bind loads the photo with Coil, using a placeholder and an error drawable, but only when a photo URL exists. With no URL it leaves restaurantPhotoImageView alone. The recycled view therefore keeps whatever bitmap it last had, and a request still in flight for the earlier restaurant can land afterward. The description works the same way: setHtml runs only when restaurant.description is non-null. A restaurant that has a code but no description then keeps the old HTML text, because visibility depends on code, not on the description.

To fix the image, I'll add an else branch that calls Coil's dispose on the view to cancel any pending request, then sets the drawable to null. I'll clear the text before the optional setHtml. Hiding the view would be the other route, but it would change the layout. A test should bind a row that has a photo and a description, then rebind it to a restaurant with neither, and check that the image and text are empty.